The base activity locks screen orientation by passing the bare literal 1 to setRequestedOrientation. This hides the intent that every screen is portrait-only. The call should name the orientation it requests, so anyone reading the code sees the portrait lock, while behaviour stays exactly as it is now.

In BaseActivity's setup path, after the language, ActivityHelper.init and initSettings calls, the code requests orientation with the raw integer 1. That value is Android's SCREEN_ORIENTATION_PORTRAIT, but a reader has to know or look up the mapping. A magic number here also makes it easy to mistype a neighbouring value and silently get a different orientation. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the runtime value identical and states the intent.

The only other change is importing android.content.pm.ActivityInfo. I am not making orientation configurable or moving it to the manifest. That would change how subclasses behave, and the base class currently forces portrait for all of them. Subclasses that later call setRequestedOrientation themselves still override it as before. No behavioural test is needed, since the constant equals the old literal. At most, a check could confirm the activity still reports portrait after onCreate.